When cached playback is on, the player queues downloads for both the playing track and the next one. Each download request is supposed to be titled with its own track id, but the title comes from whichever download intent was built last. So the current track's download can end up filed under the next track's id, while its destination file still belongs to the current track. Cached playback then looks up the wrong entry when a download finishes. Each queued download should carry and use its own track's id, and the playback test should cover the case with two queued downloads.

Right now `DownloadService.getDownloadService` puts only the download path and the destination path into the intent. It writes the track id into the static `mTrack_id` while it builds the intent. `onHandleIntent` reads the two paths from the intent, but the request title comes from that static field. With a single download this works. With more than one, the player builds the intent for the playing track and then, probably about a second after the next stream URL, builds another for the next track. By the time either intent is handled, `mTrack_id` holds the later id. The destination is right and the title is wrong, so the finished-download lookup that keys on the title probably misfiles the playing track.

The fix that fits is to make the id part of the intent, like the two paths. I'll add a `TRACK_ID` extra when building the intent and read it in `onHandleIntent` before `startDownload`. I could also drop the static field and pass the id down as a parameter. But `startDownload` and whatever builds the title may read `mTrack_id` elsewhere, so I'll keep the field and assign it per intent. That still needs a look. `IntentService` handles intents one at a time on its worker, so setting the field at the start of each handling should be enough. If the extra is missing, the default is 0, which matches the field's initial value. I'll also rewrite the field's comment so it no longer describes the old behaviour.

The existing playback test sends a single track, `tracks(301)`, so it never exercises the clash. I'll change it to send `tracks(301, 304)` with a different play type, 18 instead of 15, so that a next track gets queued. The test then has to wait for two `DownloadService` starts instead of one. The second one arrives later, so a single one-second idle is not enough. I'll loop: idle the main looper by 200 ms at a time, drain `getNextStartedService`, keep only the intents for `DownloadService`, and stop once two have arrived.

The order the two downloads reach the download manager is not something I want to depend on. So for each started intent, I'll run the service until it stops itself. Then I'll take the matching request from the shadow `DownloadManager` and assert that its destination is the cache file named after its own title plus `.cash`. That pairing is the property the bug breaks. I'll also keep whichever request is titled "301" and assert that one exists, because the rest of the test completes the download of `301.cash` and expects playback to pick it up.

This pins down the behaviour that matters: every queued download's title and destination agree, even when two are queued back to back. It also confirms that the playing track's download is still found under its own id. It needs `ShadowDownloadManager` and `List` imported.